Our Robolectric test host cannot yet drive the sign-up and login screens the way a user would. A test needs to enter text into fields, press buttons, and check the message the app shows. Those views may sit in a dialog or in the current screen. The app's content providers declared in the manifest also need to be running as they would on a real device, or screens that depend on them misbehave. We want tests to cover two flows: registering from the login screen and reaching the dashboard, and a wrong password that shows the server's message while the app stays on login.

Right now AppHost starts the game server stub, registers the raw sounds with the media player shadow, launches the app, and can tell me which activity or dialog is showing. It can't touch individual views. It also never installs the manifest's content providers. On a device the process starts those providers before any activity runs, but under Robolectric nothing does this here. Any screen that queries one of our authorities would probably get nothing back. I'd like to fix that in the host rather than stub each provider in tests.

In the constructor I'll ask the package manager for our package info with GET_PROVIDERS. For each ProviderInfo I'll instantiate the class by its name through the no-arg constructor, call attachInfo with the application, and register it with ShadowContentResolver under its authority. If anything fails I'll throw an IllegalStateException, because a half-initialised host would only produce confusing test failures later. I still need to check that every declared provider has a public no-arg constructor, and whether the providers array can come back null when none are declared.

For interaction I'll add find(id). It looks in the showing dialog first and falls back to the current activity, which matches how a user sees whatever is on top. It asserts, including describe(), when the view is absent. type sets text on a TextView, which covers EditText. click asserts that performClick reports the click as handled, then runs the looper for 100 ms so follow-up work gets a chance to run. A static toast() returns ShadowToast's latest text. The tests should pin two things. First, that registration lands on DashboardActivity and the server state contains the email. Second, that a bad login leaves LoginActivity current and toasts "Invalid user name or password".